The TitleBar collapses or gets the wrong height whenever a layout sizes it with wrap_content instead of a fixed height. This is probably because its children fill the bar or are pinned to its bottom. It should always show as a 48dp bar unless the layout gives it an exact height.

TitleBar is a RelativeLayout, and its children either match the parent's height or align to its bottom. Under a wrap_content or unspecified height, RelativeLayout has no fixed height to resolve those rules against. The measured height then comes out as something other than the intended bar, probably too small or stretched. The fix belongs in the view itself, so every layout that uses it gets a sane bar without each one hard-coding 48dp.

I'll override onMeasure. When the height mode is anything other than EXACTLY, I replace the spec with an EXACTLY spec of dp(48), then hand off to super. An exact height from the layout, whether match_parent under a fixed parent or an explicit dp value, passes through untouched. AT_MOST gets forced to 48dp too, even if the parent allows less, and I accept that. A test should inflate the bar with wrap_content and assert a 48dp measured height, and also check that an explicit height is kept.